The pre-computor instance entity's accessors return the wrong types for several fields. The entry audit name and entry node name are multilingual text but come back as plain strings. The entry node id is an activity key, not a numeric id. Validity is a flag. Callers need the real types: localized values for the names, the node key as text, and validity as a boolean.

Right now `getEntryAuditName` and `getEntryNodeName` read their fields with `getString`, which probably loses the per-language values. `getEntryNodeId` runs `getLong` through `normalizeId`, as if the node were a numeric record id. `getValidity` hands back a string where a true/false value is meant. I plan to change the return types to fit the data: `ILocaleString` through `getLocaleString` for the two names, a `String` for the node id with no normalizing, and `Boolean` through `getBoolean` for validity. I won't convert at each call site. Fixing the entity contract once keeps callers from guessing.

The `PreComputorInstanceEntity` interface has to change with the implementation. Callers that compared validity to a string, or used the node id as a `Long`, will need a look. The implementation file also needs `ILocaleString` imported if it isn't already. A test should pin down that a locale value for each name comes through as an `ILocaleString`, that a non-numeric node key is returned unchanged, and that validity comes back as a `Boolean`.